The deposit and withdrawal screens for online virtual games show labels and validation messages that have no translated text today. They need Spanish and English entries for the player code, the player identification, the amount, a "player not found" error, and an identification-mismatch error, so both language settings render properly.

LangMan builds its catalogue by adding LanguageItem entries to langList, each pairing a message key with its text and a language code, "ES" or "EN". The last block currently ends at MSG0129, the PAGTK balance message. The player deposit and withdrawal flow needs five strings that are not in the catalogue: a player code label, a player identification label, an amount label, a "player not found" error, and an error for when the identification does not match the player. I add them as MSG0142 through MSG0146, each with an ES and an EN entry, under a comment naming the feature. That follows the existing pattern and avoids hardcoded text in the UI.

I still need to check that keys MSG0142 to MSG0146 are not already used somewhere else in the list, so nothing is duplicated or shadowed. The screens that show these messages have to reference exactly these keys, and that wiring probably sits elsewhere. A test should look up each of the five keys in both languages and check that it returns the expected text, not a missing-key fallback.